Handing in a practice point where every question is answered, including its subjective one, should go straight to the report. The subjective answer must count as answered but ungraded, not as skipped or wrong. Today only a partly answered paper is checked.

The existing study test hands in a partly answered paper and checks the report for 做对(1), 做错(1), 未做(1) and 继续练习. Nothing covers the other path, where every question is answered. That path has a subjective question that cannot be judged. If the typed text is not picked up as an answer, the paper probably reads as unfinished. It would then prompt instead of handing in, or count the question under 未做.

I want a second case in the same test. It opens the point 灭火器的选择与配置 through openPoint(chapters(), 0, 1), which holds a judgement, a single-choice and a subjective question. It taps A on the first page and C on the second, both right. It then moves mViewPager to item 2 and waits so the page is built before it writes into id_subjective_questions_answer. Calling CommitPaper must lead straight to ReportActivity within the wait. The report text must hold 做对(2), 未做(0), 不支持判分(1) and 66%. So the ungraded answer counts as answered, and the rate is taken over all three questions, probably cut down rather than rounded.